When social sign-in does not succeed, the app still goes on to save a session and report success to observers. A failed sign-in should instead show up as an error, with nothing saved. Also, no sign-in request should be sent when the request data was never built.

Today the result callback in EnterViewModel passes null to signInMapper.convert for any result that is not DataState.Success. After that, updateSocialSignInData runs, the profile reloads, and observers are told it worked. What gets saved then depends on how the mapper treats null, which is probably an empty or partial view. Letting the mapper decide is the wrong layer. The failure should stop at the point where we unwrap the result. So I take the data only from a Success. Otherwise I set socialSignInLiveData to DataState.error(null) and return from launchAsync, so no session is saved or reloaded. I pass null because the result carries no error I can forward reliably.

The request-building method has a related gap. When its if-condition fails, it still falls through to postSocialRequest with socialSignInRequestData that was never set up in that call. An early return in an else branch stops that.

Tests should cover three things. First, an error or null result leaves socialSignInLiveData holding an error and never calls updateSocialSignInData or the profile reload. Second, a success still runs the full flow. Third, when the condition fails, nothing is posted.